Every wallpaper feed screen calls the shared list ad helper and its presenter under a different name for the same job: processList, processItems, buildListData, convertToAdList and others. This makes the feeds hard to follow and keep consistent. All of them should use one common helper API with the same ad placement behaviour.

In this fragment, the first page and each later page pass the gravity list through dataHelper.processList, with a callback to dataHelper.handleItem. The first page resets the helper first. The other feed fragments do the same thing under their own names. There is one ListDataHelper whose insertAdItems walks the list with a position counter that persists across pages until reset. It uses markAdType to tag an item with its ad type. Without a createAd factory, it tags the existing item instead of inserting a new one. So I point both branches here at insertAdItems and markAdType, and keep the reset on page one so placement restarts. The initial load also moves to presenter.requestGravities(pageIndex). That presenter method still needs a look to confirm it exists with the same paging argument.

I keep a shared helper rather than per-fragment copies, so the placement rule lives in one place. A test should check two things. Across two pages without a reset, the counter continues, so the fixed banner lands on index 2 and then every 21 items after it. A VIP user should get no ad marks at all.